The message classes carry many public accessors that nothing uses, such as getDefaultInstance and several field getters on LogEvent, and unused setters elsewhere. They bloat the API surface and mislead readers about which fields are read. Trim each class to what callers actually use.

LogEvent exposes a static getDefaultInstance plus getters for groupId, count, timestamp, authority and fileName, alongside static setters for each field. As far as I can tell, callers only build these events through the static setters and never read the fields back through these getters. The getters and the default-instance accessor are dead weight. The same pattern holds across sibling message classes. FileRecord, Item and FileKey have unused setters or getters, FileGroup and FileGroupSummary carry unused accessors, and several PlainMessage subclasses expose a getDefaultInstance nobody calls.

I'm removing only the accessors. The fields, the w dispatch method and the static initializer that registers DEFAULT_INSTANCE all stay, because serialization probably reaches the fields through that path rather than through the getters. Making the methods private would leave clutter, so I'm deleting them. I still need to search the project for reflective or string-based lookups of these names before relying on the compiler. The main check is that everything compiles and that existing logging and serialization tests still write the same field values.